PrizeShareActivity still sets up its title bar with the old calls. The back icon is passed by its name as a string, and the right button uses a different method name. The screen should use the same title-bar calls as the other activities. Separately, quick repeated taps on this screen should be ignored so an action doesn't fire twice.

Right now onCreate calls setLeftButton with the string "consume_back_btn" and setRightButton(0, R.string.share_order, true). Across the app, screens set up the bar with a mix of names: setLeftButton, setLeftBar, setRightBarRes, setTopTitle. They are moving to one form, setLeftBar and setRightBar, that takes a drawable resource id. So I switch to setLeftBar(R.drawable.consume_back_btn, "", true) and setRightBar(0, R.string.share_order, true). A resource id is checked at compile time, while a string name only fails when it is looked up. The 0 icon on the right probably still means text only, and I need to confirm that in the base class. setTitle(R.string.prize_share) stays as it is.

To cut down double taps, I add a small private debounce instead of disabling views. It reads System.currentTimeMillis(), reports whether the gap since lastClickTime is under 500 ms, and then updates lastClickTime every time. The very first call compares against 0, so it is never treated as fast. Because a rejected tap also resets the timestamp, continuous rapid tapping keeps being rejected. That is acceptable. A test should check that the first call returns false, that a second call within 500 ms returns true, and that the bar shows the back drawable and the share_order text.